Data binding implementation classes across the app compare variable and field ids against bare integers such as 168 for the model variable, 150 for items and 0 for the whole-object change. The comments explain what these numbers mean. The numbers only stay correct while the generated id table keeps its current numbering, and adding a bindable property can shift them and quietly break rebinding. Every binding class, including the single-choice module fragment binding, should identify variables and fields by name so that renumbering cannot desynchronise them.

In SingleChoiceModuleFragmentBindingImpl, setVariable accepts the model only when the id equals 168. setModel announces the change with notifyPropertyChanged(168). onChangeModel switches on 0 and 150, setting dirty bit 0x1 for the first and 0x2 for the second, and the other branches of that method do not reach those two flags. The class comment describes bit 0x2 as "field 150". All of these numbers are positions in the generated BR class, so they are only right by coincidence of the current numbering. A new @Bindable property or variable elsewhere can move "model" or "items", and then setVariable returns false for the real model, or item changes stop dirtying the binding, with no compile error.

I'm replacing each literal with its symbolic constant: BR.model, BR._all and BR.items. That means importing com.evrovia.checktouch.BR here. I'll also reword the class and method comments so they name the fields instead of numbers. Keeping the literals and regenerating them on each build would leave the same fragility. The BR fields are compile-time constants, so they remain valid as case labels in the switch. The behaviour stays identical while the numbering is unchanged. The same treatment applies to the other binding impls: overdraft header, persons, branch item, Power BI manufacturer, chooser item and cart detail item, and probably more. In those files the comments that restate raw ids become redundant and should be trimmed.

A test should set the model through setVariable(BR.model, …) and assert that it returns true. It should also assert that an unrelated id returns false. Firing property changes for BR.items and BR._all on the model should trigger a rebind.